When a user starts an audio download and then leaves the audio screen, the download and the cache-file write can be lost. The download should finish, and the saved cache should be written to disk even after the screen stops.

Right now Audio89257 only binds to AudioCacheService. When the activity pauses and stops, it drops the binding, so the service probably stops along with any in-flight download. AudioCacheSaver and AudioCacheUpdater are IntentServices that write the cache file with no foreground status, so the system can kill them too. I'm making the activity start AudioCacheService with an explicit START action and then bind with that same intent, so the started service outlives the binding. The comment I'm adding says AudioCacheService launches the saver and updater as foreground services. Those workers therefore have to call startForeground early in onHandleIntent. Each uses its own notification id, R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification, on an "audio_cache" channel with the stock download icon. That channel and the ids still need to be checked in resources and channel setup.

The test Host has to bind with the same action. A test should start the activity and check the START action is both started and bound. It should then stop the screen mid-download and assert that the item ends DOWNLOADED and saved on disk, with a foreground notification recorded for the saver.